In GenreCatalog.getGenreList, the int parameter is named generalComment, which is misleading. The value is passed straight into the SettingsValue constructor as its identifier for display. The parameter should be renamed so its meaning is clear to anyone reading or calling the method.

getGenreList takes a flag fwe, an int, and a GameSettings profile. It returns a cached genreListWithForeign when fwe is set, the selected game's appId is not 33, and a cached value exists. Otherwise it builds a new SettingsValue from the int, the profile-prefixed key "preferences.selectedGenres", and the MultiSelectOptions gb. The int is used only as the first SettingsValue constructor argument, but it is called generalComment, which suggests a text comment rather than an identifier. I'm renaming it to displayId, which matches how it is used. This is only a rename of a local parameter. The signature's types stay the same, so call sites and behaviour stay the same.

Callers that document the argument, or other methods that pass the same value under the old name, probably deserve the same rename for consistency, and I still need to check them. No test needs to change. Existing tests of genre list construction and caching should keep passing unchanged.